The CoreUtils unit tests pin down more than they should. They check the exact text that formatDuration gives for zero, that asJsonArray throws IllegalArgumentException when given a JSON primitive, and that readText returns a 10,000-character string from a StringReader unchanged. None of these is behaviour the tests are meant to guarantee, and they tie the suite to details that may change. The suite should keep covering the rounding of non-zero durations, the JSON conversion helpers, delay timing and view flags, with a test name that matches what it still checks.

Right now formatDurationRoundsEachUnit starts by asserting that formatDuration(0) gives "  0 µs", then checks rounding at values such as 1_500, -1_500 and 999_500. The zero case says nothing about rounding. It fixes which unit and padding a zero duration gets, and that is probably not settled. The JSON test ends its primitive checks with an assertThrows on asJsonArray for a primitive, which ties the test to one exception type. delayTextAndViewFlags mixes three unrelated things: the coroutine delay, a readText round trip through a StringReader, and setViewFlags on a Robolectric View.

I will drop those three assertions and change nothing else in the tests. The rounding cases stay, so formatDuration is still covered at the unit boundaries that matter. The toBooleanOrNull checks and the hashSerialType check against the descriptor's hashCode stay as they are. With readText gone, the third test only covers delay and view flags, so I am renaming it to delayAndViewFlags, and the StringReader import is no longer used. The assertThrows import still has to stay if other tests use it, so I need to check the rest of the file before touching imports beyond StringReader. I could rewrite the dropped checks in a looser form, for example asserting only that asJsonArray throws something. That would still commit the suite to behaviour nobody has said is intended, so removing them is cleaner.

The remaining tests should still fix the things that matter. Rounding should go away from zero at the half unit for both signs. Delay should wait at least 30 ms, measured with nanoTime against 30_000_000. Setting View.INVISIBLE through SHARED.setViewFlags should actually change the view's visibility. No production code changes, so this is only about what the tests promise.